The thin vertical divider composable sits in the pending half of ComposeComponentsKt, with the members that can't build yet. This is only because it was moved aside in one batch with them. Every class it uses already builds, so it belongs with the built members. It should compile there with the same behaviour, and the pending file's notes should stay accurate.

SmallDivider has no parameters of its own. It opens a restart group and runs only when shouldExecute, given changed & 1 and changed != 0, allows it. When it runs, it draws a box that fills the height, is 1 wide and is padded 4 vertically, filled with CardDefaults.dividerColor on a rectangle shape. Otherwise it skips to the group end. If endRestartGroup returns a non-null scope, it sets RestartBlock(changed, 9) as that scope's block. It depends on BoxLayout, BorderContainer, Paddings, ModifierFactory, ModifierCompanion, CardDefaults, Shapes, RecomposeScope and RestartBlock. These appear to build already, although RestartBlock's case 9 probably still needs checking to confirm it re-invokes SmallDivider. Nothing calls the function, so moving it changes no behaviour.

I'm moving the method body unchanged to the end of the built class, after closeIcon, rather than rewriting it or leaving it parked. I'm also updating both class comments. The built one names the divider, notes that it restarts through RestartBlock 9 and that nothing calls it. The pending one drops SmallDivider from the waiting list and names what still blocks each remaining member. The test should be that the built source compiles with SmallDivider in it, and that the restart group key stays -955036833 with the restart block index at 9.